The support screen's activity does not line up with the rest of the app. It calls the loader manager and loader through unclear short method names and reads the stored server address through an older accessor. It should build and behave as it does now: refresh reloads, resume rebuilds the loader, and the base URL is chosen the same way.

Today the refresh path gets loader 0 and, if it is non-null, calls m() on it. onResume destroys loader 0 and then calls a(0, null, this) on the support loader manager. The base URL is the stored server address plus the controller path, or a fixed default host when nothing is stored. The short names m and a are unclear and do not match the support library's public LoaderManager and Loader API. They are probably what keeps this activity out of step. I'll use forceLoad and initLoader instead. I'm keeping initLoader rather than restartLoader because destroyLoader(0) already runs first, so initLoader always goes through onCreateLoader with the current service. The null-loader guard stays.

For the address, the sibling screens now read ServerConfig.getDomainName, so this activity should use the same accessor. The null check still falls back to the default host, and the controller path is still appended in both cases. SupportMessageActivity, SmsLogsFragment and BillPayFragment change the same way, and other callers of the old ServerConfig accessor still need a look. A test should check three things: resume rebuilds the loader, refresh forces a load only when a loader exists, and baseUrl uses the stored domain when there is one and the default host when there is not.